When Baidu's content units return no news, the news page shows its empty view, but the loading indicators stay on screen. Tapping retry on that empty view does nothing: no new request goes out. The spinner should clear once the empty view appears, and retry should actually ask for news again so users can recover without leaving the page.

Today the no-news path in MadNewsBdFragment shows emptyViewGroup when the adapter is empty and turns off both refresh and load-more on swipeRefreshLayout. It never finishes the refresh or load that is running, and it never hides progressBar, so the indicators hang. The retry listener only calls autoRefresh. Since refresh was just disabled, that call is probably ignored, which explains why no request follows. The success branch for a first page also resets pageIndex without finishing the refresh, while the load-more branch already calls finishLoadMore.

I want to keep refresh disabled while the empty view is up, so a pull gesture does nothing there. The retry click re-enables refresh just before autoRefresh. In the no-news handler I finish both refresh and load-more and hide progressBar. In the first-page success branch I also finish both. The test should check that progress_bar is GONE after a no-news answer. It should also check that clicking retry produces exactly one more answer, counted by the log lines ending in "no ad3040".